The notification service misbehaves in several ways. When the server reports no pending notifications, the service still tries to read the first entry and fails. When there is one, the picture is downloaded on the main thread, where the network response arrives. The ten-second polling loop never stops, even after the service is destroyed. Each notification should also get its own properly configured builder. What I want: an empty poll passes quietly without errors, notifications with pictures appear without blocking the main thread, and polling ends when the service is destroyed.

Right now the service starts a thread in its setup that loops forever, sleeping 10 seconds and posting a poll to a Handler. It is even annotated to silence the infinite-loop warning. Destroying the service does nothing to that thread, so it keeps polling. In the Volley response handler, the check on the returned "notification" array is `notif.length() != 48`. An empty array passes that check, so `optJSONObject(0)` returns null and the code that reads from `post` fails. That failure probably ends up in the "Exception getitem  " log. When there really is an entry, `getBitmapFromURL(picture)` runs inside the Volley callback, which runs on the main thread, so the image download blocks it or fails there.

For the loop, I add a volatile `polling` flag, use it as the `while` condition, and clear it in a new `onDestroy` before calling super. Interrupting the thread would stop it faster, but the flag is simpler. The catch is that a sleeping thread only notices the flag after its current sleep, so one last poll may still be posted after destruction. I accept that. The array check becomes `!= 0`, which is what the logic clearly means. I move the download and the `Notification(...)` call together onto a short-lived background thread. Building the notification there is fine, and it keeps the image and the display in order. The follow-up `get("_get.php?...")` and `sender = 2` stay on the response path, as before. In `Notification(...)` I create a fresh `NotificationCompat.Builder` each time, with auto-cancel, title, text and the launcher icon, before applying the big-text style. That way no notification inherits state from an earlier one.

The test should drive a poll after the last notification has been read. It should check that the "Response" tag logs a length of "0" and that nothing is logged under "Exception getitem  ". It should also check that the Volley thread count does not grow, so each poll keeps using the same request queue rather than creating new ones.